When a budget period starts mid-week, the first weekly budget period runs past the first Sunday to the following one. A Wednesday start gets twelve days instead of ending that Sunday. The first week should end on the first Sunday on or after the start, so each period lines up with calendar weeks.

Today weeklyBudgetPeriods computes the first period's end by adding six days to the start and then moving to the next or same Sunday. For a Monday start that gives exactly seven days. For any later weekday the extra six days push past the nearest Sunday, so the first period reaches the second Sunday. The fix is to drop the plusDays(6) and apply nextOrSame(SUNDAY) to periodStart directly, still capped at periodEnd. A Monday start then still gives seven days, a Sunday start gives one day, and a Wednesday start gives five. The early returns for weeks <= 0, a reversed range and weeks == 1 stay as they are.

The test has to change accordingly. For a start of January 7 (a Wednesday) over three weeks, the periods become Jan 7–11, Jan 12–18, and Jan 19 through Feb 3. This pins down that the last period absorbs the remainder and that the middle periods run Monday to Sunday.